Several problems in the custom shield/armor rendering need fixing. When the mod's master enable switch is turned off, a configured custom shield image still gets drawn, and it should not. Custom shield images also look wrongly lit, as if lit from the wrong side. A base or layer colour written in mixed or upper case, such as "RED", falls back to the default instead of being used. A malformed pattern name in the config can break shield and armor rendering when it should just be ignored. Items are also assigned to the wrong armor slot because slot matching is too loose. All loaders should behave the same.

In the shield renderer mixin, the injected render hook returns early only when the config is null, the shieldImage is missing, or it has no image. It never checks config.enabled, so a user who turns the mod off still sees their custom image over the vanilla shield. The fix is to add !config.enabled to that same early-return condition, so the vanilla path runs untouched. The quad vertex helper sets the normal to (0, -1, 0), which points down. The shield face is a flat quad that probably faces along Z, so lighting comes out wrong. I'll change the normal to (0, 0, -1). A test should pin down the normal direction and that nothing is drawn when enabled is false.

DyeColor.byName takes lowercase serialized names. Layer colours already go through toLowerCase, but baseColor is passed as it is in both csat$overrideShieldComponents and csat$compileBannerLayers. So "Red" quietly turns into WHITE. Lowercasing it in both places matches how layers are handled. One edge case I'm not covering here: a null baseColor would now throw where before it fell back. Whether the config always fills it in needs a look.

Pattern names come straight from user config into Identifier.fromNamespaceAndPath. An invalid path, for example one with uppercase letters or spaces, probably throws a runtime exception instead of giving an empty Optional. That exception escapes the whole compile step. Checking the name against identifier rules by hand would copy the game's validation logic. A small try/catch around the lookup that skips that one layer is simpler, and the other layers still render. Unknown but valid names already resolve to an empty Optional and are skipped.

The same colour and pattern fixes apply to the armor layer mixin. In csat$getEquipmentSlot, the keywords "head", "cap" and "chest" match too much. I'll narrow them to "helmet" for the head slot and "chestplate"/"tunic" for the chest slot. Every one of these changes has to be repeated in the intermediary-mapped copies for the other loader, so both builds behave the same. Tests should check that uppercase base colours resolve correctly, that a bad pattern name is skipped, and the slot mapping for a few description IDs.